The Compose UI code gets its drawable IDs through an app.vpn.DrawableResources holder and not from the app's generated Android resource class. Icon and image lookups should use the app's own R.drawable entries directly, so the screens resolve the real resources the module packages.

Right now ComposableSingletonLambda imports app.vpn.DrawableResources. Its icon bodies pass DrawableResources.ic_bottom_profile (Activation Code) and DrawableResources.ic_connect_power (Clear) to painterResource. The same pattern repeats across the drawer sheet, the home screen, the update dialogs, the setting items and the button lambdas. The names on that holder already match the drawable file names, like menu_svgrepo_com, codes and lazarous. So the cleanest fix is to import com.dalrobex.lazarous.R and read R.drawable.<same name>. I could keep the indirection and repoint the holder, but that leaves a second place to keep in sync for no gain.

The swap is mechanical: only the import and the reference prefix change, while tints, content descriptions and modifiers stay as they are. Every file using DrawableResources has to move together. After that I should check whether anything still references the holder, and probably delete it. The build is the main test, since a missing drawable name fails at compile time. A quick render check of each icon would confirm that the right images appear.